The controller builds its Recce runtime through single-letter builder calls such as a_2.a_3, g, f, c, b, e, d and a. Nobody can tell which option each call sets, and the code breaks whenever the library's surface changes. The Recce library now exposes a readable builder API. The controller should use it, with the same behaviour and clearer intent.

Right now GPRecceController makes a builder by calling a_2.a_3(activity, finalTargetUrl). It then sets six options through single-letter methods: whether "isPreload" equals "1", RTL localization from n.i(), a CustomApiPackage with a null context, a RecceCompatCallback, a SecurityHelper(0), and f0 wrapping the controller. Finally it passes a() into rootView.loadUrl together with finalTargetUrl. The builder is now RecceInstance.RecceInstanceBuilder, with setPreload, setForceRTL, setBridgeProvider, setCallback, setExceptionHandler, setStatistics and build. RecceWebCompatImpl moves to the same API, and there executeRust returns RecceEventResult with getException and getResult. So the work is a one-to-one rename.

I keep the apply/let chain and the argument expressions exactly as they are. The one risk is pairing each letter with the wrong setter. The mapping I use is g to setPreload, f to setForceRTL, c to setBridgeProvider, b to setCallback, e to setExceptionHandler and d to setStatistics, and it agrees with the Java file. Other callers of the old names probably need a look too. A test should confirm that a preload flag of "1" and the RTL setting both reach the built instance.